The taxpayer lookup by identification number builds its XML request body with a stray "<" glued to whatever follows the closing nsrsbh tag, so the trailing part of the body is fragile and probably not what the service expects. The body should be well-formed so the lookup succeeds.

Right now the click handler puts into "s" the HTML-encoded value wrapped in nsrsbh tags. It then appends a literal "<" and the result of PbUtils.xmlSuffix(). That split opening bracket means the request is correct only if xmlSuffix() happens to start with a bare element name. That is unclear, and it ties this call to an odd convention. I'd rather close the nsrsbh element cleanly and append a complete fragment. PbUtils.getGdslxDm() is probably the helper that yields the full tax-authority-type element other requests use. Keeping the tranId and service code D6666 unchanged limits the scope to the body text.

The htmlEncode call stays, so values with &, < or quotes are still escaped inside nsrsbh. Other callers of xmlSuffix(), and what getGdslxDm() returns exactly, still need a look. A test should fix the exact "s" string for a plain value and for one with special characters, and check that no dangling "<" remains between the elements.